Every caller of a network class's loadData has to cast the result to the bean it expects, such as BaseCodeHasDataBean, CodeBean or Response. These casts are noisy and unchecked. Callers should get a correctly typed result directly, and a mismatch should surface at compile time.

Right now loadData probably returns Object or a raw base type. Each activity therefore writes an explicit cast, for example (BaseCodeHasDataBean) net.loadData(json) in SearchClassifyActivity, BidActivity and the notice activities. If the declared type ever drifts from what the parser really produces, the failure shows up only at runtime as a ClassCastException, and inside these try blocks it may just be caught and swallowed. I want the net layer typed so the return type is inferred or declared, probably through a type parameter on the net class or on the method. Then the assignment compiles without a cast. That is better than keeping the casts or adding per-call helpers, because the type lives in one place.

This touches every call site across the activities: BaseCodeHasDataBean, CodeBean, AddActivityCommentBean and Response users, plus skillAuditNet. The files not in view also need checking. Behaviour should not change, and the surrounding try and runOnUiThread flow stays the same. Nothing changes at runtime, so the real check is that the project compiles with no unchecked-cast warnings at these sites. A test could also confirm that loadData returns the expected bean type for sample JSON.